Several screens had members renamed or retyped in their fragments and view models: the QR scanner, profile country and gender pickers, notifications, search ranking and the timeline. The shared listener that dispatches menu clicks, refreshes and permission results for these screens still refers to the old members, so it no longer builds. It should use the current members while keeping the same behaviour. A granted camera permission starts scanning, a denied one navigates back, picking a country or gender updates the profile, and pull-to-refresh reloads notifications, reruns the current search and reloads the timeline.

This listener is one class that switches on a case index and casts its target to the right fragment. In the camera-permission case, ScanQrFragment reads its static delegatedProperties array. On a granted result it calls previewView.doWhenReady with an m1_2 callback. On a denied result it calls p() on the NavController held in navController. The menu cases look up a Country or Gender by item id and push it into viewModel.country or viewModel.gender with k. The refresh cases touch NotificationsFragment.delegatedProperties, SearchRankingFragment.bindingProperties with binding.searchField, and TimelineFragment.getViewModel.

The cause is that those classes changed underneath this file. ScanQrFragment now exposes $$delegatedProperties, a binding with scannerView and a navigator. The profile view model's country field is now set through setValue, and its gender field is now genderSelection. NotificationsFragment's $$delegatedProperties is typed as app.contract.f_2[]. SearchRankingFragment has delegatedProperties and a searchBar. TimelineFragment hands out its view model through getTimelineViewModel. The same kind of rename follow-up appears in ClickHandler, where the country holder's callback is now reached through viewModel. So I keep every case's logic and only repoint the references.

I could add forwarding getters or old-name aliases on the fragments and view models so this file can stay as it is. That would keep two names for one thing in several classes, and this switch is the only caller I'm fixing here. Updating the listener directly is smaller and keeps it honest about what it calls.

Some spots need care. For the granted camera path, scannerView.decode probably starts decoding once the view is ready, but I'm not certain it waits for readiness the way doWhenReady did. The comment promises the preview starts "once the preview view is ready", so I need to check what decode does and reword the comment if needed. The denied path should still pop the scanner screen, and navigateUp on the navigator is the intent. For country, setValue may behave differently from k if k posts asynchronously, so whoever observes the country should still see the update on the main thread. The gender case still uses k, just on genderSelection. In the notifications case the local array's declared type has to match the field's new type or the assignment won't compile. The unclear c_2 helper calls on "this$0" and "country" stay as they are.

Beyond compiling, a test should check each behaviour. A granted permission triggers scanning on the scanner view and a denied one navigates up. Selecting a menu item id stores the matching country or gender in the view model. A refresh on search ranking resubmits exactly the text in the search bar to queryInput. Refreshes on notifications and the timeline launch their reload on the view model's scope.